The string-resource helper in ViewUtils is called `getString3`. The name is unclear and gives no sign of what sets it apart, so every caller reads oddly. We want a plain, self-explanatory name used consistently across the codebase. Behavior must not change, and no call site may be missed.

PermissionRequester calls `ViewUtils.getString3(activity, ...)` when it shows the rationale dialog for a storage or camera permission denial. It does this only when `shouldShowRequestPermissionRationale` returns false; otherwise it goes straight to the callback. The same helper takes a context and a resource id all over the app: BaseFragment, AbsRecyclerFragment, UiUtil, ToastUtils, IndicatorUtils, several activities and an adapter, and Kotlin fragments such as AbHandicapFragment and BrokerRankFragment. The "3" suffix says nothing useful. I am renaming the method to `getString` and updating every caller to the new name, leaving arguments and surrounding logic alone.

I could keep `getString3` as a deprecated alias. But the method is in-house and I can reach every caller, so a clean rename is simpler. Still to check: ViewUtils may already have a `getString` overload with the same parameter types. If it does, the rename would clash or silently pick a different implementation, so I need to look before renaming. Kotlin callers pass a nullable `context`, so the signature's nullability has to stay as it is. A full project build is the real test. A quick check that the permission dialogs still show the `permission_storage_tip` and `permission_camera_tip` text would also help.